Theme integer lookups for text styles and corner radii go through two differently named helpers, getIntOrResource and getIntFromResource. Some code, such as the interstitial skip button, already uses getIntFromResource. All these lookups should use one consistent integer-lookup call, so the theming code reads and behaves uniformly.

Today the action message theme reads its textStyle from the "chat_bubble_actionable_textStyle" key and its cornerRadius from the "chat_bubble_corner_radius" key. Both go through Theme.getIntOrResource and fall back to an R.integer value. The corner radius is passed through Util.dpToPx and converted to a Float. Other code, such as the interstitial skip button, already calls Theme.getIntFromResource with the same key-plus-resource shape. So the codebase carries two names for what looks like the same lookup.

I'll switch these calls to getIntFromResource and keep the keys, the fallback resources and the dpToPx conversion as they are. The same swap is needed in the chat, text, user, suggestion-chip, tile and compound-item themes. Before that, I still need to confirm that getIntFromResource matches getIntOrResource: it must return the themed override when the key exists, and otherwise the resource. A test should pin that textStyle and cornerRadius come out identical for both a set and an unset key.